Our LiveData observers are written against an opaque callback type, k.r.r_2, with a single method d. That obscures what they are and ties them to an unclear dependency. Observers across the detail, export, manifest and more screens should be plain androidx lifecycle Observers, with no change in behaviour.

In PackageDetailFragment the package LiveData is watched through an anonymous k.r.r_2 whose d method casts the value to Apk, logs it, and backs out of the screen when it is null. The same pattern runs through ManifestFragment, ExportFragment and the standalone observer classes: ClickEventObserver, NavigationObserver, ExpandToggleObserver, MoreObserver and ApkDetailsObserver. Each is passed to LiveData.observe yet is typed as r_2. I want to switch them all to androidx.lifecycle.Observer and rename d to onChanged. A local adapter that wraps r_2 would only hide the odd type further.

The bodies stay the same, including the null-Apk back-out and the throw-null branches for unknown indices. The only thing to change is the type and method name. Where k.r.r_2 was the only import from that package, the import goes. In MoreObserver, k.i.e.n_2 stays. The ExportFragment PreferenceManager import moves into the androidx block. I still need to search for any other r_2 implementers or direct d calls. A test should observe a LiveData, post null, and check that the detail screen still navigates back.